In PictUtils, the code that parses numeric character references such as `&#xHHHH;` and `&#DDDDD;` uses throwaway local variables that only hold a subsequence or a parsed value before returning it. I want that branch tightened so it reads directly, while parsing exactly the same characters and returning exactly the same values.

Today, when the text at position i starts with '&' and '#', has ';' at i + 7, and more than 8 characters remain, the method parses the reference. If the character at i + 2 is 'x', it parses i + 3 up to i + 7 as hexadecimal. Otherwise it parses i + 2 up to i + 7 as decimal. A NumberFormatException is caught and printed. The hex branch stores the subsequence in `hexCs` and the result in `code` before returning it, and the decimal branch uses `intCs` the same way. None of these locals serves any purpose.

I am going to inline each one into a single return expression. The subsequence bounds and radix stay the same, and the try/catch keeps its place around both branches. The guard, including the strict `> 8` length check and the fixed ';' offset, is untouched. Behaviour should be identical. A test should check that a hex reference, a decimal reference, and a malformed one that hits the catch give the same results as before.